On the learned-words screen, going back to a tab whose words are already loaded, such as the 课标词 tab, shows the "暂无该类已学词" empty placeholder even though there are learned words in that category. Cached words should simply be listed again, so users can see them.

In LearnedWordFragment's tab-selection handling, each category (curriculum, advanced, pronounce) checks its dataInitTag entry. If data has already been fetched and the list is non-empty, it calls showEmptyView() and then updateItems with the cached list. So the adapter receives the words, but the empty view is what the user sees. The cause is plainly the wrong call inside the branch that means "has data". Swapping it for showContent() in all three branches fixes it. The else branches, which call stopLoadingMore when the cached list is empty, stay as they are. Fixing only the curriculum case would leave the same bug on the other two tabs.

The test in WordBookTest should open the learned view and switch to another tab. It should then switch back to 课标词, let the UI go idle, and check two things: the placeholder text is absent, and an already-fetched word ("little") is still listed in lRecyclerView.